When the YouTube player's recovery dialog closes, the news detail screen runs its player setup again. That second run tries to add the player fragment to the screen a second time. The retry should reuse the one player already on screen and keep showing the cued video.

In NewsDetailActivity, initializeYoutubePlayer always begins a fragment transaction that adds youTubePlayerFragment to R.id.youtube_fragment, then calls initialize. Its own comment says onActivityResult calls it again after the recovery dialog closes. On that second call the fragment is already added, so adding it again is wrong and probably throws or breaks the player. I'll guard the add with isAdded() so only the first call adds the fragment, and still re-run initialize every time, since retrying initialization is the point of the callback. Moving the add out into onCreate would also work, but then the method's contract would change for every caller, so the guard is the smaller fix.

For the test, in the existing video case of NewsDetailActivityTest, after the cued video shows, I call detail.onActivityResult(121, RESULT_CANCELED, null). I pass 121 assuming it is the recovery request code, which needs a check. Then I idle the main looper so the transaction runs, and assert the screen still contains "Video mayorVideoId (cued)".